When the IM client's data is cleared, the service still holds the client's callback registration and death link, because the binder proxy is simply discarded. Separately, when loading user info throws, listeners never receive a result. Both should be cleaned up and reported properly.

Right now `clearAllData` clears `chatMessageManager` and then sets `chatServer` to null. A comment says plainly that the proxy is dropped without calling `unregisterCallback`. The remote side therefore probably keeps a reference to `clientCallback` and may keep calling into a client that has torn down its state. The death link on the binder also stays in place, so `deathRecipient` could still fire later and act on state that no longer exists. The fix is to unregister the callback and unlink `deathRecipient` before nulling `chatServer`, and only when the proxy is non-null. I wrap both calls in one try/catch that logs through `LogUtil.e`. The remote may already be dead, in which case a RemoteException is likely, and the clearing must still finish.

In the user-info loading path, the catch block currently only prints the stack trace. The caller waiting on `notifyUserInfoResult` hangs, and a paging load-more may never stop spinning. I call `notifyUserInfoResult(false, isLoadMore)` from that catch so failures reach listeners. Tests should check three things: after `clearAllData` the service no longer holds the callback, a dead proxy does not make clearing throw, and an exception during loading delivers a false result with the right `isLoadMore` flag.